The cart summary has two payment bugs. Applying a promo code immediately marks it as not applied, which clears it again. And when a preferred card is available, the payment mode is set to cash. Promo codes should stay applied, and the preferred card should set payment mode to card.

The `viewModel.promoCode` observer copies any non-empty code into `cartViewModel.promoCode`. It then sets `viewModel.promoCodeApplied` to false unconditionally. The comment on the `promoCodeApplied` observer says any false value clears the shared promo code. So every new non-empty code is wiped right after it is propagated. The fix is to reset the applied flag only when the code is null or empty. I'll do that by turning the second statement into the else branch of the existing check, rather than reworking the applied-flag observer, which other flows probably depend on. A test should check two things: a non-empty code survives in `cartViewModel.promoCode`, and an empty code still clears it.

Separately, `onPreferredCardAvailable` stores the card id but sets `paymentMode` to "cash", which contradicts having a card. It should be "card". I still need to confirm that "card" is the string other code compares against. A test should assert both `cardId` and `paymentMode` after the callback.